The code reaches the application object in several inconsistent ways. Some callers read `BibleApp.instance` as a property, others call `BibleApp.instance()`, Java code uses `BibleApp.Companion.getInstance()`, and the night-mode preference is saved through a separate preferences getter. Every caller should use one accessor for the app, so the access point is uniform and easy to find.

In this adapter the app singleton is read in three places. When view type 8 is inflated, `BibleApp.instance.nightMode` picks between the red and the red-nightmode layouts. `BaseVerseHolder` captures night mode once, at construction. The text-building loop refetches `getBookInfo` only when the book changes. All three use property-style `instance`. Other files call `instance()`, and Java code goes through `Companion.getInstance()`. These mixed forms are the problem. I'm switching every call site to `BibleApp.app()`. That is the form the night-mode coroutine now uses for saving the preference, so reads and writes share one entry point. I'm not keeping `instance` as an alias, because two names would let the drift start again.

This change should not alter behaviour. Night mode is still read only when a view is inflated or a holder is built, so a mode change still needs an activity recreate. The coroutine does that after saving the preference. The book-info caching condition stays the same. Java callers must use `BibleApp.Companion.app()`. Other call sites across the project probably need the same update, so I'll search for leftover `instance` uses. A test should check that red verses pick the nightmode layout when `app().nightMode` is true, and that `app()` always returns the same object.